The config DAO's coroutine methods can't be called like normal Kotlin suspend functions. Each one takes its own narrow continuation type, such as InsertVersionsCoroutine, SaveBannerListCoroutine or RepositoryIsFeatureAvailableState. The observe methods return an unclear stream type instead of a Flow. This ties the DAO to particular call sites, so new callers can't suspend on it or collect its streams in the usual way.

The DAO should instead take a plain Continuation and return standard Flows. Reads, writes and observation should behave as they do now, including cancellation and re-running queries when a table changes.

Today every suspending method in ConfigDao takes a specific continuation class rather than a generic Continuation. Writes go through A7.C_2.l with a callable, and reads go through A7.C_2.k with a fresh CancellationSignal. The observers return Ib.V_2 built by A7.C_2.j with a table-name array. Queries are made with I5.RoomSQLiteQuery.f(argCount, sql). These helpers are unclear in name, but from how they are used they probably map onto Room's coroutine entry points: transactional execute, cancellable read, and an invalidation-tracked flow.

The trouble is the signatures, not the behaviour. A parameter typed as InsertPaletteEntityCoroutine can only be satisfied by that one caller's state machine. So the ConfigApi methods are not really ordinary suspend functions. Likewise, an Ib.V_2 return can't be collected by code that expects kotlinx Flow. The ChangelogSource interface already has the same problem with V_2<*>, and I want it to return Flow<*> as well.

I'll call androidx.room's CoroutinesRoom and RoomSQLiteQuery directly. The alternative would be to keep the unclear helpers and only widen the parameter types. That would leave every call site going through names nobody can read, and the mapping I'm relying on would still be implicit.

Each write becomes CoroutinesRoom.execute with inTransaction set to true. The existing comment notes that each callable opens and closes its own transaction, so this nests it inside Room's. That should be fine, but I want to confirm none of the callables assume they are outermost. The cancellable reads (saveBanners, saveLastUpdate, isFeatureAvailable) use the overload that takes a CancellationSignal, with inTransaction false. They keep passing a new signal per call, as now. The observers become CoroutinesRoom.createFlow with the same table arrays and the same callables.

The easy mistake is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the reverse of the old f call. I have to keep each count equal to the number of placeholders: 0 for the plain SELECTs, 1 for the name lookups. bindString stays at index 1. The fixed "web-app" binding stays too. For observers, the query is bound once and reused on every re-run, and BannerCallable in kind 1 releases it in finalize. That reuse must survive the switch, so I won't add a release after each emission. The table names passed to createFlow still have to match the SQL, or the flow will never re-emit. The kind flags also stay paired correctly: TileCallable and BannerCallable with a list and kind 0 insert, while BannerCallable with a query and kind 1 reads.

Beyond this class, ConfigApi has to declare the same Continuation parameters and Flow returns. Otherwise the @Override annotations won't line up. Callers that passed their specific continuation objects, or consumed V_2, need a look, and ChangelogSource moves to Flow<*>. I should also check whether anything else still depends on A7.C_2 or I5.RoomSQLiteQuery before leaving them in place.

Tests against an in-memory database should pin down five things:
- The write methods complete and persist rows when called from a normal suspend function.
- observeBanner emits only rows with status 1 for the given name, and re-emits after a ConfigRateLimitEntity insert.
- observeWebAppBanner tracks just the "web-app" row.
- getLastUpdate re-emits on ConfigTileEntity changes.
- isFeatureAvailable yields at most one row, and handles an unknown name without error.

A test that cancels a read mid-flight would confirm the CancellationSignal path still works.